The list adapters choose how to render each row from a view-type number. The values 0, 1 and 2 are written as bare literals throughout the Kotlin and Java adapters. These numbers stand for a radio button, a standard checkbox and the alternate checkbox. Nothing in the code says which number means which, so readers have to work it out from what each branch does. Callers and adapters can also drift apart. I want each choice to be named in one shared place and used the same way by both adapters, with no change to how any row renders.

Right now `ListAdapterKotlin` compares `viewType` against the literals 0, 1 and 2 in three places. The first is the per-row rendering: 0 calls `renderRadioButton`; 1 runs the Division/checkbox logic ending in `renderCheckBox`; 2 calls `CommonViewUtils.renderNewCheckBox`. The second is map-row rendering: 0 is the radio button, and 1 or 2 picks a renderer by the value's type. The third is holder setup: 0 binds `listViewRadioButton`, 1 binds `listViewCheckBox`, and 2 binds `checkBoxTV` into the holder's checkbox slot. The Java `ListAdapter` repeats the same three comparisons. The only hints of meaning are scattered comments. The problem is readability and consistency, not a functional bug.

I'll use named constants in `QbankConstants`, which is already a shared utility class: `RADIO_BUTTON`, `CHECK_BOX` and `CHECK_BOX_NEW`. I still need to check whether that class defines them. If it doesn't, I'll add them with the values 0, 1 and 2 so nothing shifts. I could use an enum in `QbankEnums` instead. But the adapters and their callers pass a plain int `viewType`, so an enum would force changes to constructor signatures and every call site. Int constants keep the change to comparisons only, and Java and Kotlin can share them directly. I'll keep the subject-less `when` in Kotlin with the same equality checks and just swap the literals, so the branch order and fallthrough stay as they are.

Edge cases stay as they are today. A `viewType` outside the three values still matches no branch, so no control is bound or rendered. In the map path, the two checkbox values still share one branch. The nearby comment that says "views 1 and 2" still reads correctly as long as the constant values don't change. Both adapters import `QbankConstants` and have to change together, so neither is left on literals. The places that build these adapters probably pass literal 0/1/2 as well. They need a look and should switch to the constants too. Otherwise the link between caller and adapter stays implicit.

A test should pin the constant values to 0, 1 and 2. It should also check, for each constant, that the adapters bind the expected control: `listViewRadioButton` for the radio type, `listViewCheckBox` for the standard checkbox, and `checkBoxTV` for the alternate one. That control should be made visible in the Java holder setup, and the Kotlin holder setup should be compared against it. The map-row path should still pick its renderer from the value type for both checkbox constants.